After a login or token refresh, the user info saved to shared preferences is often stale or empty. It should be the freshly received user data with the new access token, so that the next app launch restores the correct session.

Inside the interceptor, once the login or refresh response is parsed, the user object gets its access_token from the LoginBean. setAndLogin is then posted to the main handler, and right after that SharedUtils.get().saveUserInfo is called with AppContext.get().loginManager.t. The post runs later, so when saveUserInfo runs on the network thread the login manager still holds the old user, or null on a first login. The new data therefore does not reach preferences at that point. The same pattern appears in both response branches.

The fix is to pass the local object, `this`, to saveUserInfo in both places. It already carries the new token. Moving the save into the posted block would also work, but it adds main-thread work for no gain. The object is shared with setAndLogin on the main thread, but it is not changed after the token is set, which is probably fine. A test should check that saved user info holds the new access_token right after the interceptor handles a login response.